Calling pairsToMap with a one-element Set of pairs throws a ClassCastException, because the single-pair case assumes the collection is a List. Any Collection should work, whatever its size, so a one-element Set or other non-List collection should give a single-entry map.

Right now pairsToMap casts pairs to Collection to read its size. That cast already throws for a plain Iterable, and the doc says pairs must be a collection. In the size-1 branch it then casts to List and indexes [0]. A one-element Set, or any Collection that isn't a List, fails there even though it passed the first check. The List cast is the whole bug. The zero and many branches never need List at all, since addPairsTo works on the Iterable.

The smallest fix is to take the element with first() in that branch. It works on any Iterable, and since the size is known to be 1 it can't hit an empty collection. I'll keep the Collection cast, because the size dispatch and mapCapacity depend on it. The doc line and the comment about reading a single pair as a list both need updating. For tests, I'd cover a one-element Set giving a single-entry map, a one-element List still working, and a non-Collection Iterable still throwing on the cast.